The location module has drifted from the core library's naming. It still refers to the old geofencing intents helper and builds log tags with outdated calls (`tagFor`, `forClass`). Other classes refer to the context holder under its old name. The module should use the current core and geofencing names consistently so it builds against the renamed APIs and tags its logs the same way everywhere.

LocationScheduler builds its log tag with `LogTags.tagFor`. It also uses `GeofencingIntents.forAction` for the payload of the daily job (id 22, interval and flex both `ONE_DAY_MILLIS`). Other classes in the module are just as mixed. LocationModules and CellNetworkTracker use `tagFor`, GeofenceManager uses `LogTags.forClass`, and GeofenceManager also uses `AppContext`. GeofenceManager already calls `GeofenceIntents.getPendingIntent`, so the helper class is probably now `GeofenceIntents`. The plan is to move everything to `getTag`, `GeofenceIntents` and `CoreContext`. I'm renaming call sites instead of keeping forwarding aliases in core, because aliases would leave the inconsistency in place.

In this file the change is only names. The action string, id, intervals and receiver stay the same. I still need to check that `GeofenceIntents.forAction` exists and builds the same payload as the old helper. Other files in the module probably need the same sweep. A test should check that the scheduled job's payload carries the same action string, and that the module compiles with no references left to the old names.